A repeating schedule that has an end date still ahead never gets its next alarm. Only schedules with no end date, or with an end date already past, keep ringing, so a daily meeting set to stop next year never goes off. The repeat should continue until the end passes and stop after that.

In AlarmScheduler, the branch that arranges the next occurrence of a repeating schedule (repeatType > 0) is entered when no end date is set (endYear, endMonth and endDay all 0) or when DateUtils.isPastOrNow returns true for the end string. That check is inverted. An end that is still ahead is skipped, and an end that has already passed lets the repeat go on. The fix is to negate the isPastOrNow call so the branch runs for "no end, or end not yet reached". I am keeping the rest of the condition, including the all-zero "no end" test and the repeatType guard. An end at exactly now counts as past and stops the repeat.

The same care with end times is also needed in the add and details screens. They currently hide an end whose hour or minute is 0, and they should show any end whose date parts are set. A test should use a daily schedule. With an end in 2099 the next alarm should still be scheduled at the usual offset. With the end moved to 2020, no alarm should be set.